The only start-up test today checks that a device booted inside the same JVM as the test is reachable and that an unknown device is not. Nothing exercises the path users actually take: launching a device with the start command from the README, in a separate process. I want a test that launches bob that way and reaches it from the test's own device. It should check that a real-time sync rule on bob picks up a newly written file, and that bob stops being reachable once its process ends. That would catch regressions in standalone start-up and remote access.

The current test, bootedDeviceIsReachableAndUnknownIsNot, asserts that Devices.remote() reports isRemoteConnected and that an EldanexService for an unknown "carol" phone does not. Both peers live in the test JVM, booted by Devices through Host.boot. The README's start command, which runs Host's main with a name, a device type and a data directory, is never run. So I don't know whether a standalone process serves correctly or becomes unreachable when it exits.

I'll replace it with one test. It spawns a child java using the current java.home, the current classpath and the same eldanex.devices property. It passes Host.class.getName(), "bob", "desktop" and a temp data folder as arguments, and sends the child's output to a sibling ".out" file. Reading that file until it contains "serving bob#desktop" is simpler than attaching to the stream, and SyncRulesTest.await already gives me a polling helper. Once bob is serving, an EldanexService from Devices.local().core to bob's desktop should be connected. The process is destroyed and awaited in a finally block. After that, isRemoteConnected must be false. That assertion sits after the finally, so a failed stop shows up.

Being reachable is not enough, so I also drive real work. Through the remote sync service I turn on real-time sync and create a folder under bob's data dir. I add a rule with a random subject, shared with alice's laptop and ISREALTIME set to true, then look up its space id. The tricky part is that every added space makes the syncer reload its watchers, so a single write can be lost during a reload. I rewrite a.txt every tenth 100 ms poll and keep going until bob's file service lists a file whose URI is the absolute path, with a 20 second limit. Then I assert that alice's own files service has no such file. That pins down that the file was indexed by bob's process and not the local one. The random subject keeps reruns separate.

The in-JVM hosts never get closed, so I'll add a shutdown hook in Devices that closes local and peer. Other changes this needs, for example Host gaining a main that prints the serving line, probably land elsewhere, and I still need to check them.